The express-tracking rows in TraceAdapter look up their four text views without checking the result. If a view is missing from the row layout, the lookup quietly yields null and fails later with an unclear error. The lookup should fail right away and name the missing view.

TraceViewHolder assigns timeView, contextView, lineView and nodeView with itemView.findViewById using the shop_item8 and shop_item_node ids. The properties are declared as non-null TextView. Because findViewById is a platform call, Kotlin accepts a null result here. So a layout that lacks one of these ids produces a holder that fails only later, in bind, or in whatever the Kotlin null check reports. It never says which id was missing. The new GoodsAdapter and ReceiptAdapter holders already use requireViewById, so switching these four lookups keeps TraceAdapter consistent with those two shop adapters.

requireViewById throws IllegalArgumentException at holder creation when the id is absent. That is the point where the cause is clearest. I leave bind and the lookup-once behaviour unchanged. requireViewById on View needs API 28, and the new adapters already call it, so the minSdk probably allows it, but I should confirm. A test should inflate the trace row and check that all four views resolve, and that a layout without one of the ids throws when the holder is built.